The dialogs in app.dialog extend several different BaseDialogFragment classes (base, navigation, app.base, navigator). Each one uses its own hook name for setting up views, such as initView or bindContent. This makes dialogs inconsistent and hard to maintain. Every dialog should build on one shared base class with one view-setup hook.

ChoiceTextDialog currently imports base.BaseDialogFragment and overrides initView, where it wires the cancel and confirm buttons through getBinding(). Sibling dialogs differ: some come from navigation.BaseDialogFragment and use bindContent with binding(), one uses setupWindow, and ConfirmDialogFragment already names navigator.BaseDialogFragment by its full path. I want a single base, navigator.BaseDialogFragment. Its setup hook is bindViews and its binding accessor is getBinding(), so each dialog changes its import and renames its override.

For ChoiceTextDialog this is small. I swap the import and rename initView to bindViews, and the body stays as it is because it already calls getBinding(). The override only compiles if the navigator base really declares bindViews, so I still need to check that. The other dialogs need the same treatment, including renaming binding() to getBinding() and setupWindow to resizeWindow. A test should open this dialog and confirm that the cancel and confirm listeners are still attached once the view is created.